When a customer orders package tickets, the price sent with each ticket line depends on the payment method they pick. Methods "5" and "3" use the loyalty member price where a ticket type has one. Every other route sends the regular price instead: the card route, the points route after account verification, and any other method. So the booked line amounts can disagree with the member-priced total the customer saw and pays. Every booking route should send the member price for lines that have one, and the regular price otherwise, so the order matches what was quoted.

In the activity's result handling and in the card-saving flow, each booking builds a list of ETicketType entries, one per line in ticket.geteTicketPrices(). For each line, retailPrice is quantity times getPrice(). The comment above the payment-method result says that "5" and "3" already book using member prices where set. The other routes do not. These are the fallback branch for any other method value, the path after verification returns on 9093, two further booking blocks in the result handler, and the block later in the file that probably runs once a card is inserted. A comment in the fallback branch even admits that it always uses the regular price for lines that have a member price.

That is the cause. The pricing rule was applied to some routes and not to others. paymentAmount is still taken from the current totalPrice. If that total is built from member prices, and the test fixture's "member prices 360,000 and 225,000" suggest it is, then the booked lines on these routes add up to more than the amount charged. The line amounts need to follow the same rule on every route.

The rule itself is simple. If getLoyaltyMemberPrice() is not 0, use it. Otherwise fall back to getPrice(), and multiply by the quantity as before. I am applying it per line, so an order that mixes member-priced and regular ticket types prices each line correctly. I considered pulling the expression into a small helper, since the same loop body appears five times here. But each loop is already written inline next to the "5"/"3" paths, and the goal is to make all routes agree. So I am keeping the inline ternary in each spot, and a shared helper can come later. I am not touching paymentAmount, the voucher code handling, or the other ETicketType fields: packageIdTypePackage, idTypeTicket and quatity stay as they are.

Edge cases need a look. A member price of 0 counts as "not set", which is the right fallback. But if getLoyaltyMemberPrice() returns a boxed Double that can be null, comparing it with 0 would unbox it and throw. I need to check the model's type before relying on this. I also want to confirm that the displayed total uses the same "non-zero member price wins" rule. If it treats 0 differently, the two would still diverge.

The comments have to change with the code. The summary over the 9091 result should stop promising regular prices for "any other value" and just say those book straight away as well. The 9093 comment should drop "and regular prices" while keeping the note about the empty voucher code and paymentAmount. The comment in the fallback branch about always using the regular price should go.

A test should use the combo package with one adult and two children, the member prices noted above, and go through each route: card, points after verification, and an unlisted method. It should check that the booking request's lines carry 360,000 for the adult line and 450,000 for the two children, and that the sum matches the shown total. It should also cover a ticket type without a member price, to show that line still uses the regular price.